The quota history list for VMG, and the other quota and balance-change history lists, let users search one text box across document id, users, quota amounts and the created and approved timestamps. The timestamp part compares the date formatted as dd/MM/yyyy HH24:MI:SS against a lower-cased version of the search text, while the formatted date itself is never lower-cased. I want the date and time match to compare the text exactly as typed. The rule should be the same in all four history lists, so a date fragment behaves predictably everywhere.

In findAllBy, the query parameter is matched with LIKE against several fields. The text columns and the quota numbers cast to string are lower-cased on both sides. The two timestamp clauses differ: TO_CHAR(q.createdAt, ...) and TO_CHAR(q.approvedAt, ...) are compared against LOWER(CONCAT('%', :query, '%')), so only one side is folded. The format 'dd/MM/yyyy HH24:MI:SS' produces only digits, slashes, a space and colons. Case folding can never help a match there. It only makes the clause read like a case-insensitive match when it is really a one-sided transform of the search term.

The fix is to drop LOWER from the search-term side of the two TO_CHAR comparisons and leave every other clause untouched. That includes the LOWER on both sides for documentId, createdBy, approvedBy and the cast quota fields, the status filter with its -1 sentinel, and the q.type = 1 restriction. I'm not wrapping TO_CHAR in LOWER instead. That would only add a function call for output that has no letters. The same one-sided pattern sits in the QuotaHis, RequestBalanceChange and RequestBalanceChangeVMG repositories, so I'll change those in the same way to keep the search behaviour uniform. I need to keep the closing parentheses balanced, since each of those strings nests the OR group inside the :query is null guard.

A test should pin down a few cases. A full date such as a dd/MM/yyyy string and a partial time like "HH:MI" should both still match on createdAt and approvedAt. A row with a null approvedAt should still match through another field. A null query should return everything that passes the status and type filters. A text search on createdBy in mixed case should still be case-insensitive.